The Robolectric app tests don't set up the app the way a real phone does before each test. List screens cache data to external storage, but in the test sandbox that storage isn't reported as mounted, and the global cache holder isn't initialised against the app. Tests that exercise list caching then behave differently from a device. The shared test base should reproduce the phone's storage state and cache setup so these flows can be tested.

The abstract AppTest base has a setup method that starts YcServer once, points the app at it through the yc.api.domain system property, and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to YcptApp. It never marks external storage as mounted, and it never initialises GlobalVariable. On a phone both hold by the time list screens run. The list caches write under external storage, so in the sandbox they probably fail or fall back to another path. Without init, GlobalVariable's cache state is probably never set up at all.

I'll fix this once in the shared setup rather than in each test or with a special branch in production code. I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then GlobalVariable.getInstance().init(YcptApp.getInstance()), just before the permission grant, with a short comment explaining why. The mount state has to be set before init, in case init resolves cache directories. This runs on every setup, so I still need to check that calling init more than once on the singleton is harmless. A test should then check that a list screen's cache lands in the sandbox's external storage and reloads from there.